View helpers are split across two classes, ViewUtil2 and ViewUtils, in the unnamed package. Callers have to guess which one holds inflateViewStub, setVisible, isVisible and findById. I want a single view-helper class that every caller imports, so there is one place to look and the duplicate helper class goes away.

Today ExpressionPanelDynamicItemView imports ViewUtil2 and uses three of its helpers. inflateViewStub lazily inflates the description text in getDescText. setDescription then calls setVisible with getDescText(hasDesc) and isVisible with getDescText(false). Because of that false argument, the visibility check never inflates the stub, so empty text leaves it uninflated. The same pattern recurs in MessageCombinationListHeaderView, ExpressionPreviewPopularizationFragment and SettingStorageCleanListBaseFragment. I am moving these helpers into ViewUtils instead of keeping a forwarding ViewUtil2. A shim would keep both names alive, and ending that split is the whole point.

In this file the work is only the import and three call sites. Behaviour has to stay the same. That means setVisible and isVisible in ViewUtils must accept a null view the way callers here expect. When hasDesc is false, getDescText returns null if the stub was never inflated. Every other ViewUtil2 user in the project still needs a look. A test should check that empty text leaves the stub uninflated and that non-empty text inflates it, shows it and sets the text.